The dialog menu actions, such as RowDismissAction, implement an opaque interface named D0.a_2 with a method a(). They return an unclear r0.h_2.a value. Other parts of the app and the Kotlin standard library expect plain Kotlin function types, so these actions cannot be passed straight to code that takes a no-argument callback. Callers have to work around the odd names. The row and category menu action should be a normal Kotlin no-argument function that returns the standard Unit value. Its behaviour should stay the same.

RowDismissAction switches on kind. For kinds 0 and 1 it sends a RowMoveEvent with a move of -1 or +1 and a third argument of 0. Kind 2 sends a RowEvent with code 2, and any other kind sends a RowEvent with code 1. Every branch then dismisses the dialog, calls choice.a(), and returns r0.h_2.a. The problem is the types, not the logic. D0.a_2 and r0.h_2 have unclear names, and they are used where Kotlin's Function0 and Unit.INSTANCE would do. I will implement kotlin.jvm.functions.Function0, rename a() to invoke(), call choice.invoke(), and return Unit.INSTANCE. I am not adding an adapter around the old interface, because ChoiceAction, PackageNameAction, StringPromptAction and CustomNameAction are moving to Function0 and Function1 at the same time. A wrapper would just keep two callback shapes alive.

The order inside each branch must stay fixed: update the store, dismiss, then reopen through choice. The default branch must still cover every kind outside 0 to 2. choice needs to be typed as Function0, and the constructor and callers probably need a look, since they pass ChoiceAction instances. A test should check that each kind sends the expected event, dismisses the dialog, invokes choice exactly once after the dismiss, and returns Unit.INSTANCE.